In the sudoku manage list adapter, the window manager for the scroll overlay is looked up through the activity instance (`activity.WINDOW_SERVICE`) instead of the class that declares the constant. Compilers and linters warn about static access through an instance, and it misleads readers. The lookup should read cleanly, with no change in behaviour.

The adapter's setup asks the activity for the system's window manager so it can add the overlay text window. The overlay is not focusable or touchable and starts invisible. The key passed to `getSystemService` is read as `activity.WINDOW_SERVICE`. That works, because `WINDOW_SERVICE` is a static constant that the activity inherits from `Context`. Reaching it through an instance still triggers a static-access warning. It also suggests, wrongly, that the value depends on this particular activity. Qualifying it as `Context.WINDOW_SERVICE` resolves to the same constant, so the service returned and the cast to `WindowManager` stay the same.

The only other thing to check is that `Context` is imported in the file. If it is not, the import has to be added alongside this edit. There is no runtime behaviour to pin down. A compile check plus a look at the overlay still appearing while scrolling is enough.